Several names in the shared game context mislead readers. The font accessor is named as if it returned a localizer, the engine reference is called "level", and the per-frame draw call is named like a shutdown. I want names that say what each thing does, with no change in behaviour.

In this class, GameContext.getLocalizer(1) is called in two places: when the score is reset to 0 and when it is increased by count. Each call reformats scoreText. According to its own comment, that accessor returns scoreFont for index 1 and the text font otherwise, so it is a font lookup and not a localizer. The name is also confusing here because this class keeps its own level field of type Level, while GameContext.level holds an EngineBase. I will rename the accessor to getFont and the context field to engine, and update both call sites here to use the new accessor. The score text keeps using font 1. I could keep the old name as a deprecated alias, but that would leave two names for one thing, so I am renaming it outright.

Other callers need the same update: KeyEvent's drawing and line-splitting helpers, loadResources, MainApplication's setup, LoadingScreen's reset, build and advance sequence, and MainCanvas's tick and input paths. MainCanvas's per-frame shutdown() call becomes render(), so the method probably needs renaming on EngineBase and GameEngine too. That still needs a look. A test should check that the score text stays formatted with the score font after a reset and after an increase.